The download client is currently referenced as DownloadClient2 across the reader codebase. That includes the NDL book cache, which fetches the book-info XML and cover images, and the catalog manager, book search, WeChat share helper, magazine downloader, shake-share activity and ad manager. The "2" suffix is a leftover that no longer tells anyone anything and makes the client look like a temporary duplicate. We want the networking client to go by the plain name DownloadClient everywhere, with download, retry and network-check behaviour left exactly as it is. A consistent name keeps the code readable and stops new code from wondering which client to use.

In the NDL book cache, the book-info XML is downloaded only when the temp file is missing or empty. It calls DownloadClient2.getInstance(HttpMethod.get).postFormWithRetry(url, fileName, true, -1). If the returned code is non-zero, it deletes the partial file and tries once more. If the second attempt also fails, it deletes the file again and returns. The cover-image block follows the same two-attempt pattern with imgUrl and coverTempFileName. On the second cover attempt it calls imgUrl.toString(), which is redundant if imgUrl is already a String. I'll leave that alone, since this is purely a rename.

The need is naming. The client class is being renamed from DownloadClient2 to DownloadClient, so every importer has to follow. That covers the import here plus four call sites in this file. Elsewhere the call sites use getInstance with and without an HttpMethod, getClient, create, createSender and the static isNetworkAvailable. All of those entry points have to keep existing under the new class name with the same signatures. The methods called on what they return also carry over, including postFormWithRetry, downloadWithRetry, downloadTo, download and readDocument. I could leave a DownloadClient2 subclass or alias around for compatibility. But that just prolongs the confusing name, so I'd rather update every caller in one go.

The remaining risk is a reference I miss. Some further files change that I should sweep with a project-wide search, including reflection or string uses of the name. I also need to check that there isn't already a different class called DownloadClient in that package that would collide. A test doesn't need new behaviour. The build compiling is the main check, plus a quick run of the book-info and cover download to confirm that the retry-then-delete handling still behaves as before.